The landline editor rejects valid numbers that have no area code. If the area-code field is left empty, the saved value begins with a stray dash and fails validation, even though an area code is meant to be optional. The validation pattern also accepts a main number that is repeated, such as two eight-digit blocks run together. Numbers without an area code should save, and malformed ones should be rejected.

Today the non-empty branch builds `telNumString` by always putting `firstPartEdit`'s trimmed text, then "-", then the middle part, and then "-" plus `lastPartEdit` only when the extension is non-empty. With an empty area code this gives something like "-23456789". The pattern in `isValidLandline` treats the area-code group `(0[0-9]{2,3}\-)?` as optional, but a leading dash with nothing before it can never match, so the user gets an error for a number the pattern means to allow. I will trim the area code once and turn it into a prefix that is either empty or the code plus "-". Both branches then build on that prefix. The extension logic stays as it is. I prefer this over loosening the regex to accept a bare leading dash, because the stored string should stay clean.

While I am in `isValidLandline`, the `+` after `([2-9][0-9]{6,7})` lets the main-number group repeat. Strings like "2345678923456789" pass, which is clearly not meant. I will drop that quantifier. Tests should check that "", "23456789", "" gives "23456789" and is valid, that "010", "12345678", "" gives "010-12345678", and that "0755", "2345678", "12" gives "0755-2345678-12". They should also check that a doubled main number and "12345678" are rejected.